Several actions downcast their context to EditorContext just to show a message, read the open document, or record a recent file. The cast adds noise and fails at runtime with any other context implementation. These actions should work through their context directly.

Right now ZoomOnSelectionAction casts `context` to WorkspaceController to get the selection. When nothing is selected, it casts the same object to EditorContext to call `showMessage(2, ...)` with "Select the sounds to focus on.", then returns. ExportAudio does the same kind of cast for `getDocument()`, and FileLoaderThread does it when passing `action.context` to `RecentFiles.add`. These calls only need a few general editor operations. Tying them to EditorContext means a context that provides those operations under another type would throw a ClassCastException.

I'll call `showMessage` and `getDocument` on `context` directly. I'll also pass the context to `RecentFiles.add` as it is and drop the EditorContext imports. This only compiles if the field's declared type, and the parameter type of `RecentFiles.add`, offer these methods. Those declarations probably change in files I still need to check. The WorkspaceController cast for `getSelection` stays, because selection is a workspace concern. Tests should confirm that an empty selection still shows the level-2 message and aborts the zoom. They should also confirm that exporting with no open document returns without starting the thread.